The end-to-end tests for searching by category (and for search by area, search by place, and the login and session flows) compare what the screen shows against hard-coded English sentences, such as "Please select a category." or "レベル: 2 points". Those checks break whenever the wording of an app string changes or the tests run under another locale, even though the behaviour is correct. The tests should check that the app shows the right message, title or confirmation, taken from the app's own text resources with the right arguments. They should not be tied to one wording.

Today SearchByCategoryTest clicks btnSearch with nothing ticked and expects the AlertDialogFragment message to equal the literal "Please select a category.". After a category search it expects SearchSteps.title to be "レベル: 2 points", both right after the search and after coming back through the title bar. In the full-results dialog, after tapping "御宿< 千葉県 >", it expects the confirm dialog's android.R.id.message to read "Show the details of 御宿< 千葉県 >?". Each of these duplicates text the app probably builds from string resources. A copy edit or a translated values folder therefore fails the test without any real regression.

I will make the test ask the activity for the same resources: a.getString on search_point_category_no_selection, search_point_category_title_result formatted with "レベル" and 2, and dialog_search_result_all_confirm_message formatted with the row label. I considered a loosened check, such as matching only the count, but that would stop catching a wrong category name or argument order. Formatting the resource with the expected arguments keeps the check exact.

One edge case needs care: the format arguments have to match the resource's placeholders in type and order. The title takes the category name and then the integer count, and passing 2 as an int matters if the placeholder is %d. I should confirm these resource names exist with those placeholders before relying on them. The data strings stay literal on purpose. These are the checkbox text "初心者向け", the row labels, and the pin labels, because they come from the server fixture and not from resources.

The same change applies across the sibling tests. SearchByAreaTest and SearchByPlaceTest use the result title, "Show all results", the Places header, "Show N more" and the no-result popup. The login tests use the ID and password validation messages, the restore failure, token_failure, the logout message and subscription_select_alert. Where a test only has the ActivityController, it gets the string through c.get(). What the tests must still pin down is that the right resource is shown, with the right arguments, at each step. Only the specific wording stops being checked.